The access object for vault file info opens its own Room database for the same data that the shared database holder already builds and caches. The app therefore can end up with two database instances over one file, each configured with its own migration list. Its DAO type and migration references also no longer line up with the database class. I want this object to use the one database the holder provides. Existing callers that go through `operations.getById/insert/update/delete` must keep working unchanged, so that file info stays consistent across the Google Drive sync code.

Today `VaultFileInfoDbAccess` nests an `Operations` class whose `getById`, `insert`, `update` and `delete` forward to `getDao(context)`. `getDao` lazily builds a `VaultFileInfoDatabase` with `Room.databaseBuilder`, adds `migration1To2` and `migration2To3`, caches it in `instance`, and reads `instance.vaultFileInfoDao` typed as `app.vault.dao.VaultFileDao`. `VaultFileInfoDbHolder` builds a second Room instance over the same database. The database class exposes `MIGRATION_1_2`, `MIGRATION_2_3` and `getVaultFileInfoDao()` returning `dao.VaultFileInfoDao`, so the names this object uses probably do not match it either. Two independent instances over one file is the real problem. Keeping two migration lists in sync is a standing risk.

I will drop the local builder and the `instance` field. `getDao` will cache `VaultFileInfoDbHolder.helper.getDao(context)` in `vaultFileInfoDao`, now typed as `dao.VaultFileInfoDao`. The holder's own comment says its first call builds and caches the database and DAO. Calling into it gives one owner of construction and migrations. The other option is to keep this object's builder and point the holder at it, but the holder is already where the DAO interface says callers come from. I will flatten the four operations onto the object itself and set `operations = this`. That way `VaultFileInfoDbAccess.operations.insert(...)` still resolves without touching call sites, and the extra class goes away.

`insert` still zeroes `info.id` before inserting, so an id already on the entity never reaches the DAO. The holder's `insertFile` does the same. The return types are unchanged: Long for insert, Int for update and delete, and a list for `getFilesByType`, whose DAO result is a `MutableList` and still satisfies `List`. The holder's provider methods now need concrete return types and a real second `addMigrations` call. The DAO and database classes need matching real names. Tests should pin down a few things. `getDao` must return the same object the holder hands out. Repeated calls must not create a new database. `insert` must reset the id. Calls through `operations` must reach the same DAO as direct calls on the object.